The survey multi-select answer callback still casts its target to the project's own HostFragment when it navigates to the next page. The codebase is moving to AndroidX fragments, and the callback should hand the navigator a standard AndroidX Fragment so it keeps compiling and working with the migrated navigator.

In the non-dialog branch, AnswerCallback stores answerState on the SurveyFragment and fires answerSet.onChanged(). It then calls navigator.navigateToPage with the fragment's getNextPageId() and the same target cast to HostFragment. That cast ties the callback to the old base fragment type. Related classes such as SurveyAnswerListener, FragmentComponents and DolphinServiceConnection are switching to androidx.fragment.app.Fragment, so the navigator's fragment parameter probably now expects Fragment too.

The smallest fix is to import androidx Fragment and cast to it instead. I don't route through SurveyFragment, because the navigator only needs a plain Fragment. Since target is already cast to SurveyFragment just before, it should still satisfy the Fragment cast, assuming SurveyFragment extends an AndroidX Fragment, which I still need to confirm. The null, finishing or destroyed activity branch that logs a warning stays as it is. A test should check that answering a page still navigates to getNextPageId() with the same fragment instance.